The NAT table model still builds and inspects pool translation entries through an older row type. Meanwhile the rules panel, the move-selection logic and the NAT rule editor all expect `RuleEntryRow`. Translation rows need to be the same kind of row everywhere, so that they behave consistently in every place that handles them. That covers filtering by pool, copying, moving, editing and locating a rule's row.

Right now `addTranslationRows` creates a `TranslationRow` for each network object group. The filter check casts to `TranslationRow` to read its `pool` before calling `filter.matchesContext`. Other code casts the selected row to `RuleEntryRow` and reads `entry` and `rule`, for example when copying a row, when computing the move multiplier, and when filling the pool panel. Those casts probably miss or fail on rows this model produces. So I construct `RuleEntryRow(rule, nogs[j], yar)` in the same place. I keep `depth` and `rowOffset` set as they are, since `RuleEntryRow.spanAt` relies on `rowOffset` to compute merged spans. In the filter I take the pool from `RuleEntryRow.rule`. For any other row the pool stays null, as before.

The row-lookup code finds the group child for `nat` and then offsets by the rule's position. It currently uses `getIndexInList()`. I switch it to `getIndex4()`, which is the index `RuleEntryRow` uses for its span start and which the move code shifts entries by. That way the row found matches the row that is drawn. When `rule` is null, the lookup still returns the matching child's own row.

A test should cover three things: filtering by a pool keeps its translation rows, copying a translation row yields a `RuleEntryRow`, and looking up a rule lands on the child at its `getIndex4()` offset. I still need to check the remaining references to `TranslationRow`.